When two segments are combined with the plus operator, the merged range is clamped to the left operand's fullRange, even though the merged segment reports a different fullRange. Part of the argument segment can therefore be dropped. The merged range should be clamped to the merged fullRange, so the two stay consistent.

In Segment's plus operator, newFullRange is built from the argument segment's fullRange. The code falls back to this.fullRange only for a start or end that is Int.MIN_VALUE or Int.MAX_VALUE, which mark an unbounded side. newStart and newEnd, however, are coerced against this.fullRange. When the argument segment carries a wider fullRange than the receiver, the union of ranges is cut to the receiver's bounds. The resulting segment then has a range narrower than its own fullRange, and entries outside newRange are probably discarded afterward. The fix is to coerce against newFullRange's start and endInclusive, and to correct the comment so it says the merged fullRange.

Edge cases: if the argument's fullRange is unbounded on a side, newFullRange takes the receiver's bound on that side, so behaviour there stays as before. If the argument's fullRange is narrower, the merged range now shrinks to it. A test should merge segments whose fullRanges differ in both directions. It should also check the comment's example, 0..9 plus 5..14 within 0..12 giving 0..12.